Screens open and close with bare numeric animation codes such as `ActivityUtils.finishActivity(activity, 3)`. A reader cannot tell which transition a 3, 0 or 7 stands for without opening the helper. Every call site should name the transition it means, so the intent is readable and a wrong code is easy to catch.

In EditNameFragment, the save path finishes the activity with animation code 3 in two places. One is direct, when `confirmText` is empty. The other runs from the "我知道了" button of the review-notice dialog. The same literal 3 appears across other screens: the keywords, work-direction, QA and avatar pages. The avatar page uses 0 when its extra is missing, and the resume upload flow uses 7. The helper takes a plain int, so nothing says what each value means.

I will give these values names on `ActivityUtils`: `ANIM_EXTEND` for 3, `ANIM_NONE` for 0 and `ANIM_ALPHA_FAST` for 7. I will use them at every call site, including `startActivityWithAnim`, `startActivityForResultWithAnim` and `startActivityWithTransition`. An enum would be stricter, but it would change the helper's signatures and every caller. Named int constants keep behaviour identical. Each constant must hold exactly the old value. A check should confirm both EditNameFragment paths still use the same transition as before.